The socket linger timeout in the connection class is far too long. The linger constant is passed straight to setSoLinger, which takes seconds, so closing a socket can block for roughly 50000 seconds instead of the intended 50 seconds. Closing should wait seconds, not hours.

When LINGER_ENABLED is true, the connection calls m_Socket.setSoLinger(true, LINGER_TIMEOUT) with LINGER_TIMEOUT set to 5*10000. Its doc comment says setSoLinger takes seconds, so the linger really is 50000 seconds, which is absurd for a close. The other timeouts nearby, like INPUT_TIMEOUT, look like they are meant as milliseconds, so LINGER_TIMEOUT was probably also meant as milliseconds, in the same unit as its neighbours.

I could redefine the constant as 50 seconds. But keeping it in milliseconds matches the other constants, so I'd rather convert at the call and pass LINGER_TIMEOUT / 1000, which gives 50 seconds. Integer division truncates, so any future value under 1000 ms becomes 0, which turns into an abortive close when linger is on. That is worth noting in the comment, and I'll rewrite the comment to say the unit is milliseconds. A test should check that the socket's getSoLinger reports 50 after the connection is set up.